The download thread's progress counter and stop flag are written and read from different threads without any visibility guarantee. A caller may see a stale size, or a stop request may never be noticed. The input stream also leaks if a read throws. Both need fixing.

Right now DownloadThread keeps downloadSize and isFinish as plain fields. The worker adds to downloadSize on each read until it sees isFinish, which it checks inside the loop, while other threads presumably set the flag and poll the size. Without volatile, the JIT may hoist the isFinish read out of the loop, and readers may never see updated counts. Making both fields volatile is the lightest fix. Only the worker writes downloadSize, so the non-atomic += is acceptable. Locks or AtomicLong would add overhead for a single-writer counter. The stream is closed only after a normal loop exit, so an exception from read skips close() and leaks the connection. A try-with-resources block ensures it closes on both the break and exception paths.

The documented quirk stays as it is: the bytes from the read that sees the flag are not counted, and the count is never reset. A test should set isFinish from another thread and assert that the worker stops. It should also check that a throwing stream still gets closed.